While the message popup animates open, its text, numbers and icons are cut to the growing box, so content shows up partly hidden or missing. The contents should draw in full on every frame, and the canvas state should stay balanced when the routine returns.

Right now the routine calls g.save(), then clipRect: a box that grows with i while i < 30, otherwise the full width and height. The matching g.restore() only comes just before the final return 1. So every draw in between, the CharMSG text for MSG 2 or 4 and all the rest, is held inside that clip. During the early frames the box is small, which is probably why content looks cut. I'll move the restore to sit right after the clip, so it covers none of the drawing and save/restore pair up right after one another.

I could drop the save/clipRect pair outright. But the sibling variants of this routine are getting the same treatment, and matching them keeps the copies consistent. A test should check that, for i below 30, the text and numbers render uncut, and that the canvas save count after the call equals the count before it.